The subject web screen runs JavaScript, and lets scripts open windows automatically, no matter which page it is showing. Both should be enabled only while the loaded URL belongs to a host on our allowed-host list, and disabled otherwise, re-checked on every navigation.

Right now the NBSWebViewClient on mWebView only tracks load state in onPageStarted and passes ordinary URLs through shouldOverrideUrlLoading to super. The JavaScript settings are probably configured once during WebView setup, so a page reached by a link or redirect keeps whatever was set for the first page. WhiteHostManager already decides which URLs are allowed, so I want the per-URL decision to come from its isUrlAllowed and be written into the WebView settings for each navigation.

I'll add one small helper that sets both setJavaScriptEnabled and setJavaScriptCanOpenWindowsAutomatically from that result. I call it in two places. In shouldOverrideUrlLoading, it goes on the fall-through path after the early branches that return true, so link clicks get the right setting before loading starts. In onPageStarted, before super, it covers loads that never reach shouldOverrideUrlLoading, such as the initial loadUrl. Disabling is as important as enabling: going back from a disallowed page to an allowed one must turn scripts on again. I still need to check how isUrlAllowed handles a null or malformed URL. A test should load an allowed URL, then a disallowed one, then an allowed one again, and check both settings after each load.